The app detail pager shows "last opened" time for an app measured from the oldest session in the past seven days, not the most recent one. The session list is ordered oldest first. The display should show how long ago the app was actually last opened.

In the pager fragment, the "times opened" text takes `sessionsList.firstOrNull()?.startTime` as the most recent start and subtracts it from now. The comment claims the list is newest first. The sessions come oldest first, so the label reports the age of the earliest session in the window. That overstates how long ago the app was used. The fix is to read the last element's start instead. Reversing or sorting the list would also work, but it adds cost for no gain when the order is already known.

The `isNotEmpty()` guard still protects the `!!` on `recentStart`. The `lastTimeUsed` getter on `AppsStats` has the same first-element mistake and should change together with this, so sorting and display agree. I also correct both comments. A test should feed two or more sessions in ascending order and check that the computed duration uses the later start. With a single session, both ends give the same answer.